The editor activity produces a number of lint and IDE warnings that hide real issues. Some locals are assigned and never read: the bitmap width and height after the image is set, and an integer ratio in the scaling branch. There is a redundant float cast on the EXIF angle passed to the resource scaler, and a needless temporary in the lookup-filter method. The code should be tidied so that these warnings go away and the behaviour of filtering, loading and scaling stays exactly the same.

doAmatorkaFilter declares a null Bitmap named filter, later assigns it the result of getBitmapWithFilterApplied, and returns it. The temporary adds nothing, so I return the call's result directly. When loading the image, I pass degree to returnScaledResource with an explicit (float) cast. The cast is probably redundant: either degree is already a float or Java widens it on its own. I'll check the declaration to be sure that dropping the cast doesn't pick a different overload. I don't expect one, but it is the one spot where removing a cast could change which method runs.

After the rotated, scaled bitmap goes into pictureImageView and currentBitmap, the code assigns bmWidth and bmHeight, and nothing uses them. In the scaling branch, nekoracno is an integer ratio of ScreenWidth to the bitmap width. Only scaleFactor matters there, and the unclear local is never read. Both getters have no side effects, so removing these locals is safe. Leaving them costs nothing at runtime, but it keeps the warnings alive and hides anything that actually matters.

The same cleanup also covers a redundant (View) cast on findViewById in the promo screen. Nothing outside these methods needs to change.

For tests, behaviour should not move at all. Loading a rotated EXIF image should give the same scaled bitmap. Wide and tall images should get the same scaleFactor. The Amatorka lookup filter should still return a bitmap with the filter applied for each color choice.